The PIN-checking callback keeps its progress counter in a field named as if it held a season. That name is misleading: the value records which step of the PIN flow the user has reached. Please rename it so it reads as a stage of the flow, with no change in behaviour.

Today `PinCheckLambda` takes a `J.d0_2` counter in its constructor and stores it in `seasonState`. Nothing about it relates to seasons. In one `kind`, a PIN that equals the one in `Settings` causes `BrowseScreens.writeIntState` to write 2 to it, and a mismatch returns false and leaves it alone. In the other kind, the entered PIN is stored in `settingsState` and 3 is written. So the field tracks which stage the PIN dialog is at. The name was probably picked up from nearby browse-screen code and now makes the flow harder to follow. I'm renaming it to `stageState` and leaving the constructor parameter `counter`, the `kind` dispatch and the written values exactly as they are.

The field is `public final`, so other classes could read it by name. I still need to search the project for any reference to `seasonState` on this class and update it, although I expect none. Since behaviour must not change, a test should pin down three things: a matching PIN writes 2, a mismatch returns false and leaves the counter untouched, and the setting kind writes 3 and returns true.